View exposure tracking does not work. When the checker runs for the current activity, it never reports any tracked view as exposed. At most one tracked view is looked at, and that check then fails straight away, so an error is logged on every pass. Every tracked view should be checked on each pass, and a view should count as exposed each time it comes onto the screen. Exposure statistics depend on this and are empty today.

In the runnable set up in the ExposureChecker constructor, the code gets the current activity and reads the WeakHashMap of views to their ViewExposureRecord. It then uses `if (iterator.hasNext())` and handles only the first entry. After the null checks, it reaches `throw null`. That throws a NullPointerException, which the `catch (Throwable e)` catches and logs. So no view is ever evaluated, and every pass with a tracked view ends in the error path. Both faults need fixing together: the `if` becomes a `while` so every entry is visited, and the throw is replaced by a real visibility test.

I treat a view as visible when `isShown()` is true and `getGlobalVisibleRect` finds some part of it on screen. To count each appearance once, the record needs a visibility flag from the previous pass and a counter; I still need to check whether ViewExposureRecord already has these. The count goes up only when the view changes from not visible to visible, and the flag is then stored. A view that stays visible across passes is counted once. A view that leaves the screen and returns is counted again. A view that is visible on its first pass counts right away.

I am also moving the null checks in this file from the local NullChecks helper to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other classes are doing the same, but from NullChecks helpers in other packages, so nothing here shows whether app.util.NullChecks has callers left afterwards; that still needs a look.

A test should cover several tracked views and confirm that all of them are processed. It should check that a visible view counts once across repeated passes, and that hiding and then showing it again raises the count. It should check that a detached or off-screen view is not counted. It should also confirm that a normal pass no longer reaches the catch block.